The business-setup callbacks in BusinessViewModel still import BundleFactory, ApiCallback, EventTracker and ApiResponse from the old app.* packages. Those packages no longer match where the shared helpers and the network callback live under com.telrefen. The network layer now hands back raw Gson JsonObject replies instead of an ApiResponse model. The flow-seven callback needs to build again against the current common and network packages. It should also carry the JSON reply through to its LiveData unchanged, so screens watching that step receive the server's reply.

Right now the flow-seven callback implements ApiCallback from app.network.callback and logs through BundleFactory from app.common.util.helper. It also pulls EventTracker from app.analytics.events. Its onSuccess takes an ApiResponse, and the $addBusinessFlowSevenData field plus the constructor parameter are typed MutableLiveData<ApiResponse>. Another import already points at com.telrefen.common, PrefsUtils for example. So the cause is simply that these four imports and the response type were never moved to the current packages. The callback probably no longer matches the ApiCallback contract, whose onSuccess now seems to take a JsonObject.

I'm switching the imports to com.telrefen.common.BundleFactory, com.telrefen.network.ApiCallback and com.telrefen.common.EventTracker, and replacing ApiResponse with com.google.gson.JsonObject. The type changes in three places: the field, the constructor's LiveData parameter, and the onSuccess signature. I'd rather not add an adapter that wraps the JsonObject back into an ApiResponse. The sibling callbacks for flows five, eight, the new flow and uploadLogo are moving to JsonObject the same way, and keeping them alike is simpler. The rest of the constructor stays as is: its argument order of activity, LiveData, view model, then the nine strings. The Firebase reporting and the BundleFactory.logResponse call in onSuccess also stay as they are.

The response is @Nullable, so whatever onSuccess does past the logging still has to tolerate null. Any code reading ApiResponse fields inside onSuccess or onRetry needs a look, since it would have to read JSON members now. BusinessViewModel, which builds this callback, and any observer of the flow-seven LiveData must also switch to JsonObject. A test should check that a JsonObject passed to onSuccess ends up unchanged in the LiveData, and that a null response does not throw.